The member toolbar's loading overlay is only checked for small animated dots today. Nothing verifies how the overlay actually looks while it covers the screen. It should sit centred over what it covers, its "loading" label should be readable against the background, and the three dots should follow the label in a single row at the same height. Without this check, a layout or styling regression in the loader can pass unnoticed even though users see a broken or unreadable loading state.

The test in MemberToolbarTest already finds the loader, takes animated_dot1 and asserts that its width is non-zero and that it is under 24 in each dimension. Then it waits for UserLevelUpDropDownFragment to appear. That tells me the dots are small but not where anything is. An off-centre frame, a label that blends into its background, or dots that wrap onto separate lines would all still pass. I want to check the visible result while the loader is still on screen, before the queue moves on to the level-up fragment.

I take a screenshot of the main window with TestApp.screenshot and compare global visible rects. The loading_text frame's centre should be within 2 pixels of the loader's centre on both axes. Using global rects rather than local positions catches offsets from parent padding or gravity. For readability I use TestApp.assertReadable on tv_loading against the screenshot, since contrast depends on what is actually rendered. I probably still need to check that the helper handles a translucent overlay. For the row, I compare getLeft, getRight and getTop of the label and the three dots. These are relative to each view's parent, so the comparison only holds if they share one parent, which I still need to confirm in the layout. The dots should follow each other with a gap, and all share the same top. The edge case is timing: the check must run before the loader dismisses itself.